Several shared static fields in MyConstant have names that contradict how they are used. One called an offset is really a drawing colour, two called zoom limits are really brush and eraser widths, and a placeholder name holds the fill colour. Readers of the drawing views are misled. The fields should be named for what they hold, with behaviour unchanged.

Right now defaultOffset is passed to setPathColor and used as the replacement colour in the flood fill in DrawingPictureZoom, so it is a colour, not an offset. maxZoom sets the paint stroke width in DrawerView. minZoom sets the white eraser stroke in DrawingPictureZoom when loadedIndex is 2. tempValueT is the fill colour handed to QueueLinearFloodFiller in DrawerView and is printed in onDraw. I'll rename them to drawColor, strokeWidth, eraseWidth and fillColor. I'm keeping their initial values of 0 and 50 and their package-private static visibility.

This is a pure rename, so I'm not regrouping them or turning them into accessors, and tempValueU and tempValueV stay as they are for now. Every reference has to be updated: the three in DrawingPictureZoom and the three in DrawerView. Other classes in the package still need a grep for the old names. A compile that succeeds is the real check, and drawing, erasing and fill should then behave exactly as before.